The app's mini-game center can't work yet because the game SDK is never set up when the app starts. Its games and settings should come from the app's own server, the same host the app already uses, and image loading should go through the app's loader. Inside games, GDT ads should be tried before the SDK's own. Without this, opening the game center has no server to talk to.

Right now MyApplication's onCreate initialises UMeng, JPush and AdSdkHelper, but nothing prepares the mini-game SDK. GameManager.init needs the Application, an app id, the SDK server's base URL, an image loader and an optional IGameAd. Until it runs, AppUtils keeps an empty baseUrl and a null context. That means GameManager.loadGameData, called from GameCenterActivity, has no real server to post to. The SDK's paths, such as /xyx_sdk/game/info, are served by our own backend, so the base URL should be the host the app already talks to. I read it as Prefs.getString("host", RetrofitClient.baseUrl), the same value Retrofit falls back on, so a switched host follows along. A hardcoded address would not.

AppUtils.setBaseUrl strips one trailing slash, so a stored host that ends in "/" is fine. I pass appName as the app id, and GlideImageLoader and GdtGameAd as the loader and ad source. I call init after AdSdkHelper.init, probably so the ad SDKs are ready first. A test should check that AppUtils.getBaseUrl matches the stored host, or RetrofitClient.baseUrl when none is stored, and that GameManager.getGameAd returns the GDT adapter.